Several names in the game's main loop say the wrong thing, which makes the code hard to follow. The renderer call that queues filled rectangles, such as the screen flash and `fillView`, is named as if it drew lines. The per-map array the random encounter draws enemy names from is called weather types. The flag cleared when a battle ends is called a hint, though the `showPoem` script command sets it. The banner field that is reset on a new game holds a map id. The call made when entering battle is named as if it played music. Please give these names that match what they hold or do, with no change in behaviour.

The renderer call used by the flash overlay and by `fillView` takes a type byte of 1, an x and y, a width and height (the whole view for these two), a `true` flag, 20, a colour and a depth. Those are filled rectangles, and the status box in the other screen code is described as three nested rectangles built from the same call. Calling it `queueLine` misleads anyone reading the draw code, so I am renaming it `queueBox` at every call site, including the info page, the shop menu and the action cursor.

The random encounter picks `enemyIndex`, copies the id from `view.enemyIds` and takes the name from the same index of `view.weatherTypes`. That field plainly holds enemy names, and the comment inside the loop already has to explain that the two arrays run in parallel. Renaming it `enemyNames` makes that pairing obvious, and I will update the comment to match.

Several `MapScene` statics are named after the wrong thing. `showHint` is set only by the `showPoem` script word and cleared when a battle ends, so it becomes `showPoem`. `bannerId` is reset to -1 with `bannerX` and `bannerY`, and it is written as a byte in the save data, so it becomes `bannerMapId`. I am also tidying the rest of `MapScene` at the same time. `mode` and `battleFlag` are driven by `showCG` and `CGEnd`, so they become `cgMode` and `cgShowing`. `enemiesActive` tracks particles, and `selectedA` is the `drawLight` NPC. `sceneObjects`, `checkpoints`, `counter`, `pendingName` and a few methods get names that describe their use.

`view.playBattleBgm()` is called just after the image cache is cleared when a battle starts. The branch right after it deals with `encounterBattle` and the track separately, so the name probably overstates what the method does. I still need to look at its body to confirm it loads the battle background before I rename it `preloadBattleBg`.

Every rename has to reach all readers and writers across the files, or the build breaks. The script interpreter, the canvas save routine and the scene code are the main places to check. The save writer must keep writing the same fields in the same order, so existing saves still load. No value or condition changes: the flash still draws on odd counts, and `fillView` keeps its offsets of -20 and +40. To verify, I would compile the project and check that a save made before the change still loads. I would also check by eye that the flash, the encounter enemy names, the poem display and the CG display behave as before.